In developer mode, tapping the developer card on the my page does nothing, so the developer menu can't be reached from the app. Tapping that card should open the developer menu. This gives developers access to its tools: tokens, endpoint switching, cache clearing and the design-system screens.

InitializerFactory's invoke switches on kind, and kind 6 has no branch, only a comment saying the sole evidence is HomeListBuilder's MyPaddedMenuCard click. That card is probably the my page's developer-mode card, which HomeListBuilder adds only in developer mode. Its click reaches kind 6 and falls through the when with no effect. The fix is to have kind 6 call AppNavigator.openScreenById with R.id.action_global_developerModeFragment. That is the same navigation helper the menu's own entries use, so it is better than starting a fragment transaction by hand. I'll rewrite the comment to say what the card is and that nothing beyond it supports the mapping. I'll leave kinds 7, 13 and 18 alone.

I still need to check that the global action exists in the nav graph. The menu's entries are a separate piece of work, in the new menuEntries list. A test should start the app in developer mode and click the my page's developer card. It should then assert that DeveloperModeFragment is shown with its section headers and entries, that searching narrows the list, and that an entry such as "Button(기본)" opens its screen. The app's event bus is a singleton, so the test must reset it first, or leftover screens from an earlier test may take the navigation.